Several tile store and WMTS problems need fixing together. A tile store opened without metadata is treated as covering the whole world, but a list of stores may ask it before smaller stores that cover the tile. A miss in the SQLite tile cache probably leaves its cursor open, so repeated misses leak database resources. A WMTS endpoint that already carries a query string, such as an API key, does not get valid GetTile URLs. Lookups should go to the smallest fitting store, misses should release their resources, and keyed endpoints should work.

The existing store-list test creates three SQLite stores over files with different extents. It checks that a lookup for a tile inside the middle store is answered by that store and that the large store never caches the key. The one-entry cache on `SqliteTileStore` (`cachedKey` and `cachedTile`) shows which store was asked, because the last key it saw is recorded there. A store built without reading its metadata has no extent, so it has to count as spanning the world. If the list kept insertion order, or put an unbounded store before a bounded one, that store would be asked first. It would then take the miss, or take a hit, meant for a more specific store. I need to check how `TileStoreList` orders its stores and make sure a store with no extent always sorts last, whenever it is added.

To test this, I add the store without metadata to the list first, before the others, over the same "large.tmp" file. If ordering followed insertion, it would be queried first. After the lookup for job(1, 1, 1), both `large.cachedKey` and `unknown.cachedKey` must still be null, and `middle.cachedKey` must hold the key. I add no new scenario, because the existing assertions already define the expected order.

The SQLite cache bug is that a lookup that finds no row probably returns early without closing its cursor. Hits may close it, but misses are the common case while the map fills. I want every path through `get` to close the cursor, most likely by closing it in a finally block instead of on each return. To observe this from the test without changing the production API, I build an in-memory database with a cursor factory that records every `SQLiteCursor` it hands out. I create a `tiles` table with the same columns and primary key there, and swap it into the cache's private `database` field by reflection. Then a miss must return null and the first recorded cursor must report `isClosed()`. Afterwards I restore the cache's own database so that the purge and put checks that follow still run against the real store. Because reflection throws checked exceptions, the test method now declares `throws Exception`.

For WMTS, the capabilities loader is getting the same fix in another file. A base URL that already contains "?" gets "&" before the service parameters, and one ending in "?" or "&" gets nothing. `WMTSTileUrlBuilder` probably still joins with "?" without checking, which for "http://h/wmts?key=k" produces a second question mark. I want the same join rule applied there, so the URL starts with "http://h/wmts?key=k&service=WMTS&". The existing assertion for a plain base keeps its exact expected string, which confirms the plain form is unchanged.

Edge cases matter here. A base ending in "&" or "?" must not gain a doubled separator. For the cache, the one-entry cache in `SqliteTileStore` already remembers null results, and a separate fix clears `cachedKey` when a put writes that key, so a cached miss does not hide a newly stored tile.

The test should pin down three things: the unbounded store is never consulted while a bounded store covers the tile, a cache miss leaves no open cursor, and a keyed base URL keeps its parameters with a single "?".